Tapping a receipt photo on the upload-receipt screen goes through a separate holder object, and the listener reaches the activity via an oddly named `this$0` field to call `onReceiptImageClick`. This indirection is hard to follow and ties the listener to that holder. The listener should take the activity directly and ask it to load the tapped receipt image.

Right now ReceiptPhotoClickListener stores a ReceiptImageHolder as its owner. In onClick it reads `owner.this$0` to get the UploadReceiptActivity and then calls `onReceiptImageClick` with the image view, path and position. The holder is used for nothing except reaching the activity. The `this$0` name is unclear and makes the dependency hard to read. The sibling listeners, ReceiptPhotoTapListener and ReceiptClickListener, are moving to hold the activity directly, so this one should match.

I will change the owner field and the constructor parameter to UploadReceiptActivity and drop the ReceiptImageHolder import. onClick will then call `loadReceiptImage(imageView, imagePath, position)` on the owner, passing the same three arguments. Whatever constructs this listener currently passes a holder, so it has to pass the activity instead. `loadReceiptImage` must exist on the activity with a matching signature, which still needs a look. A test should check that a tap calls the activity's image-loading method exactly once, with the stored view, path and position unchanged.